The input dialog uses unclear parameter names: the listener callback's text argument is capitalized as `Text`, and the constructor's hint argument is just `hi`. These names should read as what they are, in line with a wider naming cleanup across the app, so the class is easier to read and use.

Right now CustomAlertInputDialog declares OnInputListener.onInput with a parameter named Text, which breaks Java's lowerCamelCase convention. The three-argument constructor takes the hint as hi and assigns it with this.hint = hi. Neither name says what it holds. I'm renaming them to text and hint. The constructor then assigns this.hint = hint, so the this. qualifier now carries the meaning and has to stay. Behaviour doesn't change: setCancelable(false), setCanceledOnTouchOutside(false), and the msg assignment all stay the same.

Java parameter names aren't part of a method's signature. That means implementers of OnInputListener and callers of the constructor compile unchanged, and there's nothing else to update for this file. The same kind of cleanup is going on elsewhere, for example setBtnsText in the parent dialog and several callbacks. No test is really needed. A compile check is enough, plus a quick look that the hint still shows in the EditText.